The user home post fragment gets its three view models through a short, unclear import, `e.p.b0`, and a call `.a(...)`. This hides what the code does and does not match the named lifecycle API used elsewhere. The fragment should get the same view models, scoped to the fragment, through the standard, readable provider API, with no change in behavior.

Right now `postViewModel` (WineCommentViewModel), `likeViewModel` (PostUpdateViewModel) and `followViewModel` (UserSocialViewModel) are each built lazily with `b0(this).a(SomeViewModel::class.java)`. The meaning of that call is unclear from the name alone. Sibling fragments are moving to `ViewModelProvider(this).get(...)` for the same lookup, so I'm doing the same here. I'll swap the import to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider(this).get(...)` for all three.

I'm keeping the `by lazy` delegates and passing `this` as the owner, so each view model stays scoped to the fragment and is created on first access, as it is now. The fragment still uses other unclear names, such as `o.l_2` for `rxSubscription` and the adapter calls. I'm leaving those for a separate pass so this change is only the provider swap. Since behavior should not change, a quick check that the fragment still loads posts, likes and follows with the same view model instances over its lifetime is enough. It also needs a build check that `ViewModelProvider` resolves in this module.